The field named `paymentModel` in ActivityComponent is misleading. It holds the scheme view model, which is kind 3 of the config ComponentFactory and the first object the launcher binds to its lifecycle. Readers think it is payment-related. The field needs an accurate name, and its comment should say what it holds.

Today `paymentModel` is assigned a DoubleCheck-wrapped ComponentFactory built with kind 3. It receives domainRouter, the session, lifecycle, retriever, view model and view sources from appComponent, and the seven providers from gateway through configProvider. The existing comment only notes that those inputs were assigned earlier. Nothing in the field's name or comment says this is the scheme view model or that the launcher binds it first. "Payment" is probably a leftover guess that misleads anyone tracing lifecycle binding.

I'm renaming the field to `bindableObjectProvider` because that describes its role to its consumers. I'm also widening the comment to say it is the scheme view model (kind 3) and the first thing bound to the lifecycle, while keeping the note about ordering. Construction arguments and kind stay exactly the same, so behaviour doesn't change. Because the field is public, every reader of `paymentModel` elsewhere still needs a look and must be updated. A build that compiles cleanly, plus any existing launcher tests still passing, is what should pin this down.